ChatPopMenu still imports DensityUtils from the old display package and calls dpToPx. The rest of the codebase now uses the shared com.lanlenix.utils utilities, whose conversion method is dp2px. The popup menu should build against that shared helper so it compiles and sizes its grid the same way as before.

ChatPopMenu sizes its popup grid from four dp values: a 28dp item width, a 42dp height, a 16dp (8 * 2) padding and a 16dp top offset. They are converted with DensityUtils.dpToPx from the display package, and the calls take no Context. The shared helper in com.lanlenix.utils names its conversion dp2px. Other callers use it as dp2px(context, value). Here I keep the single-argument form, so I still need to confirm that the shared class really has a context-free overload. If it doesn't, I'll pass the popup's context instead. I'm not adding a local shim or keeping the old import, because the goal is one helper.

The swap is only a rename. The column count, which is capped at 5, and the line count (items divided by 5, rounded up) stay the same. A test should check that the popup's computed width and height in pixels are unchanged for, say, 3 and 7 items at a fixed density.